Class rows in the subscription lists pick up their look from whichever branch they fall into, and only the active branches reset the background and the second icon. A recycled row's appearance should depend only on its own subscription state, never on what it showed before. This should hold in all three list adapters.

In onBindViewHolder, ClassAdapter decides between three states from ValidUntil: negative means expired, zero means expiring today, anything else is active. Each of the two active branches sets constraitid to Color.TRANSPARENT and makes imageView2 VISIBLE on its own. The expired branch applies the badge and grey background, as its comment says. So whether a reused holder is cleaned up depends on every branch remembering to reset both views. That is fragile, and a state added later could easily forget it.

I'll set the active look once, before the if, and let the expired branch override it. This is simpler than copying the reset into every branch. I still need to check that the expired branch sets everything it needs for its own look. ClassAdapter_2 and AdminAdapter share the same pattern and get the same treatment. A test should bind an expired item and then an active one to the same holder in each adapter, and confirm the background ends up transparent and imageView2 visible.